When fetching documents fails, the documents screen keeps its loading spinner showing, and further scrolling never triggers another page request, because the screen still believes a request is in flight. Re-entering the screen also keeps stale paging state from the previous visit. A failed fetch should end the loading state cleanly, and each visit should start from the first page with a fresh list.

Right now the fragment sets mIsLoading to true and shows progress through mNavigationListener before it starts a fetch. The field's comment says it is cleared only in onDocumentsFetched and onNoConnection. onDocumentFetchingFailed swaps the recycler view for the error text but never resets mIsLoading and never hides the progress indicator. After one failure the scroll guard keeps blocking fetches and the spinner stays up. Separately, the setup code that builds mDocumentsModel and starts the first request leaves mAdapter and mPageNo as they are. When the view is recreated, a retained adapter and page number probably make the first request ask for the wrong page or append to the old list.

I clear mIsLoading at the very top of the failure callback, outside the getView/isAdded check. That way the flag resets even when the fragment is detached. The showProgress(false) call goes inside the guard, next to the other UI updates. In setup I null out mAdapter and set mPageNo to 0 before starting the fetch, and I update the field comment to list the failure callback. A test should check three things. After a failure, mIsLoading is false and progress is hidden. A later scroll can start a new request. Re-running setup requests page 0 with a fresh adapter.